The test classes' doc comments label what they cover with "Job 8", "Jobs 14-16", "Job \"sign up\"" and similar. These numbers refer to nothing a reader can find in the code, and they will go stale if the list behind them changes. The comments should say in plain words what each test covers, so they make sense without any outside numbering.

Right now BookDetailTest's class comment reads "Jobs 8, 9, 10: book detail, delete own book, republish." Each method comment starts with "Job 8:", "Job 9:" or "Job 10:" and then describes the behaviour. The same pattern runs through FeedbackAboutTest, MessageTest, AccountTest and BooksTest, and probably other test files as well. The text after each prefix already explains what the test checks, so the numbers add nothing a reader can use, and there is nothing in the code to look them up against. I'm dropping the prefixes instead of mapping each number to a name, because the descriptions already do that job.

For the class comment, I'm rewriting the terse list as a sentence: book detail, deleting one's own book and republishing an exchanged one. In each method comment I'm cutting only the "Job N:" prefix and starting with the capitalised description, leaving the wording otherwise as it is. The test code itself doesn't change. These are comment-only edits, so behaviour can't shift, and the only check is that everything still compiles. I'll search the test sources for leftover "Job" references so that no file keeps the old scheme.